The composable content classes still type their modifiers as a project-local `Modifier2` and reach the empty modifier through `Modifier2.Companion.INSTANCE`. They do not use the standard Compose `Modifier` type and its companion. The loading switch row (`SwitchRow`), the image grid, placeholder item content and shopping-list preview all do this. These classes should use the ordinary Compose modifier type so they read like normal Compose code and interoperate with standard modifier APIs. Layout, alignment and loading-overlay behaviour must stay exactly as they are.

In `SwitchRow`, the box's modifier comes from `ModifierUtilsKt.composeGroup(fillModifier, composer)` and is held in a `Modifier2` local. The base for the bottom-centred overlay is `Modifier2.Companion.INSTANCE`, which `transformModifier.withAlignment(..., BOTTOM_CENTER)` then aligns, and the result is also typed `Modifier2`. The same pattern runs through the sibling files: `ImageGridKt`, `PlaceholderItemContent` and `ShoppingListPreviewComposable`. The wanted state is to refer to `androidx.compose.ui.Modifier` everywhere. The empty modifier then becomes `Modifier.Companion`, the companion object itself, rather than a nested `INSTANCE` field.

In this file I add the `androidx.compose.ui.Modifier` import and retype the three locals. Nothing else in the body should move. The slot reads around `composer.H()`, the `composer.r(...)` group keys and the `applyUpdate` calls all keep their order, because the code's own comment says those remembered reads must stay ordered across recompositions. I would not wrap or convert between the two types. Doing that would leave two modifier types coexisting and solve nothing. This only works if `composeGroup`, `withAlignment`, `padding`, `fillWidth` and similar helpers accept and return the standard `Modifier`. Those signatures live in other files, so I still need to check them. `PlaceholderItemContent`'s public field and constructor parameter also switch type, which probably means its callers need updating as well.

This is a type-level change, so compiling is the main check. A test should confirm the behaviour is unchanged. The overlay should appear only when `interactionSource` holds false and the row is enabled. The indicator should still be centred when the loading flag is true. The alignment should still produce a bottom-centred placement.